The theme colour constants are being renamed from lowerCamel names like fill and txt2 to PascalCase names like Fill and Txt2. The category chip still refers to the old lowercase names. It needs to follow the rename so the screens compile again and the naming stays consistent.

CategoryItemContent draws a rounded chip. When it is selected the background is Color(0xFF111318) and the text is white. Otherwise it uses the theme's fill for the background and txt2 for the text. Both come from imports out of com.telnoza.ai.ui.theme. The theme colours are moving to PascalCase names, as the other screens are doing with Bg, Brand, Txt1 and the rest. So the old lowercase imports here will probably stop resolving.

The fix is only a rename. I point the two imports at Fill and Txt2 and update the two call sites. The selected and unselected logic, the hard-coded selected colours, the padding, the corner radius and the font settings all stay as they are. I won't add aliases in the theme for the old names, because every screen is being moved at once. A successful build is the real check. Visually, an unselected chip should look the same as before.